The UC DAO's query for loading union councils under a tehsil is named getTahsil. It is easily confused with the real tahsil lookup on TahsilDao. Give it a name that says it returns UC rows, and make every view model that builds UC lists use that name.

In AddMemberViewModel, getUCList builds a LivePagedListBuilder from ucDao.getTahsil, right next to getTahsilList, which calls tahsilDao.getTahsil. Both sit on different DAOs but share a method name. The UC one returns DataSource.Factory<Int, UCModel.UCModelData>, and its implementation even carries a "despite its name" note. This invites the wrong DAO or list being wired up. I'll rename the UCDao method to getUC and leave its query, parameters and return type unchanged. That way the only effect is the name.

Because this is an interface method with a generated implementation, every caller has to move in step. That means this view model, the other one whose getUCList returns a nullable LiveData, FixedSiteViewModel's getUCList and getAllUCList, and UCDao_Impl, whose override and comment need updating. I'll search the project for any remaining ucDao.getTahsil calls. tahsilDao.getTahsil keeps its name. The build failing on a missed caller is the main check. Any test should confirm that getUCList still returns UC rows filtered by code prefix and exact lvl.